The agent jar update step in the upgrade helper can leave jar files open when something goes wrong. If an exception is thrown while the new and old eg_agent jars are being read and the temporary jar is being written, the input and output streams are never closed. On Windows an open handle keeps the file locked, so later steps that rename, replace or delete those jars can fail, and the auto-upgrade is left half done. Both streams should always be released, whether the update succeeds or fails.

updateEgAgentJar declares its JarInputStream and JarOutputStream as locals inside the try block. It opens eg_agent.jar to record entry names, closes it, then reassigns jis to eg_agent.jar.old and opens a JarOutputStream on eg_agent_tmp.jar to copy entries across. The catch blocks, including the IOException one, only write the error to the agent auto-upgrade log. Because both streams live only inside the try, nothing can close them once an exception skips the normal close calls. The result is leaked file handles, and on Windows those keep the jars locked.

I'll declare jis and out before the try, initialised to null, and change the existing declarations inside it into plain assignments. Then a finally block can close each one if it is non-null. Each close goes in its own try/catch that ignores IOException, so a failure closing one stream neither stops the other from closing nor replaces the original error, which the catch blocks have already logged. try-with-resources would be tidier, but jis is reassigned partway through to the second jar, so it doesn't fit the current structure without a larger rewrite. The early returns when the temp or old jar check fails happen before either stream is opened, so both are still null there and the finally does nothing. On the success path the streams are probably closed already. Closing them a second time should be harmless, since these stream closes are normally idempotent. The log strings and the copy logic stay as they are.

A test should force an IOException partway through the entry copy and then confirm that eg_agent_tmp.jar and eg_agent.jar.old can be deleted or renamed afterwards.